The success and error notices in the instrument watch entry screen pass a bare `4` as the status-message severity. Nothing at the call site says this means "info", so a reader has to know the numbering by heart, and a typo or a later change to the numbering would go unnoticed. The same bare severity numbers appear all over the presentation code. The wanted outcome is that every status-message call states its severity by meaning rather than by number, while users see exactly the same messages at the same levels as today.

In InstrumentWatchEntryBCC, the add and modify handlers report through `getParent().sendStatusMessage(createStatusMessage(getXession(), 4, …))`. There are four such calls. Two pass `ex.getMessage()` after a failure and reset the request-running precondition. The other two pass the success keys `ELB_ECFE_SUCC_INSTR_WATCH_ADDED` and `ELB_ECFE_SUCC_INSTR_WATCH_MODIFIED`. A comment in SessionComponentController says severity 4 is what `sendStatusMessage` maps to LEVEL_INFO. So the number is correct, but it is opaque. StatusMessage already carries named severities (`StatusMessage.INFO`, and `ERROR` for 2), so I'll use those instead of adding a new constant or a local alias in each class. I'm replacing the literal, not the call shape. `createStatusMessage` and `sendStatusMessage` keep their signatures, so behaviour is unchanged as long as `INFO` equals 4. I should confirm that value once in StatusMessage before going further.

This file doesn't import StatusMessage yet, so the import has to be added. The exception paths currently report at info level, not error. I'm leaving that as it is, because this change is only about naming and not about reclassifying messages. The same swap is needed across the other controllers that pass 4 or 2, including XFTableImpl, the quote and order entry BCCs, ExportTableACC, SearchTableBCC and SessionComponentController itself. A grep for literal severities should catch any I miss. No new behaviour needs a test. The useful check is an assertion that `StatusMessage.INFO == 4` and `StatusMessage.ERROR == 2`, so that a change to the numbering fails loudly.